TrainDataListBean.equals compares trainDate by suffix, not by full value. So "2017-04-17 12:34:44" equals a bean holding "12:34:44", but not the other way round. Equality should be symmetric and match only identical trainDate values, so that lookups and de-duplication behave predictably.

Right now equals returns false when either trainDate is null. Otherwise it checks trainDate.endsWith(other.trainDate). That makes the relation asymmetric, since a full timestamp matches its time-only suffix but not the reverse. It also treats distinct dates that happen to share a suffix as equal. This breaks the equals contract, and any collection relying on it can give order-dependent results. The fix is to require exact string equality. I am not trying to normalize formats or compare only some fields. The null rule stays as it is: a null trainDate never equals another bean, and the earlier identity check probably still covers the same-instance case. TrainNetCacheData has the same suffix test on sportTime, so I will fix that too and update both javadocs.

hashCode still needs a look, to confirm it is based on trainDate and stays consistent with equals. Any callers that counted on suffix matching to pair a full date with a short one also need checking. A test should confirm symmetry, that "12:34:44" no longer matches "2017-04-17 12:34:44" in either direction, that identical values match, and that nulls stay unequal.